The ViewBindingDelegate used across many fragments, dialogs and activities is imported inconsistently: several copies under different packages, and imports scattered at different positions. Screens should all use the single shared viewbinding.ViewBindingDelegate and import it the same way, so the duplicates can be retired.

In this avatar dialog the delegate import already points at viewbinding.ViewBindingDelegate, but it sits at the end of the import block after the databinding import. Other screens import it from app.promo, app.base, app.binding, app.viewbinding or binding, and a couple of sales-returns fragments carry the import even though they probably do not need it. I put the shared import first, right after the package line, everywhere it is used. That makes the pattern uniform and easy to grep. Where it is unused I drop it instead of moving it. I also write the empty companion object here as companion object {}. That does not change behaviour.

Re-pointing files from the package-local copies only works if the shared class has the same constructor and property-delegate signature. That still needs a check before the old copies are deleted. A compile of every touched module is the real test. It should confirm each binding still inflates and that no file is left importing a removed package.